The invite-friends share test in VipUpgradeTest is brittle. It asserts that the poster bitmap on the share screen is exactly 32 pixels wide, but Glide scales the server's square image to fit the view. That width changes with view sizing, not with any behavior we care about. The check should confirm the square poster arrived without depending on a specific pixel size.

Right now the test opens VIPShareActivity from the mine tab and checks the title and the invite-poster request parameter. It then pulls the BitmapDrawable out of iv_poster and asserts its width equals 32. That number is the size the test backend happens to serve, but Glide resizes the image to fit the ImageView. The bitmap we read back reflects the view's dimensions and the loader's downsampling, not the source. So the hard-coded width can drift whenever the layout or Glide config changes, even though the poster still loads correctly.

What stays true no matter how Glide fits it is the aspect ratio. The server's poster is square, and uniform scaling keeps it square. So I'll read the bitmap once and assert width equals height, with a short comment saying why. I'm not pinning the view's measured size, because Robolectric layout sizes are probably just as arbitrary. Nothing else in the test needs to change. The share click and dialog checks stay as they are.